The self-pay "payment success" screen does not work. Its lifecycle and setup methods are declared native with no Java body, so opening it after a successful payment cannot show the layout, title or payment details. It probably fails at runtime unless something outside the class supplies those methods. The screen should show the notice text, payment type, channel, amount, time and order number passed in by the caller. It should offer working detail and home buttons and close on back or logout. Patients need this confirmation after paying, and the sibling self-pay screens are being fixed the same way.

Right now `SelfpayPaySuccessActivity` declares `getLayoutId`, `initLayout`, `getBundleData`, `initViewData`, `onDestroy`, `backConfirmEvent`, `onUserLogout` and `onUserLogin` as native methods. The base activity calls `getLayoutId` and `initLayout` during setup, so without a loaded library that registers them the screen probably dies with an unsatisfied link error as soon as it opens. Even if it did not crash, nothing in Java reads the intent extras or fills the injected views. The same pattern shows up in the pay, pending-detail and patient-selection activities, and I am giving those Java bodies alongside this one, so this screen should match them.

I'll write plain Java bodies rather than chase a native library. `getLayoutId` returns `R.layout.selfpay_pay_success`. `initLayout` sets the title from `R.string.selfpay_pay_success_title`, reads the bundle, fills the views and wires the two buttons. `getBundleData` reads the patient id, order id, pay type, pay channel, pay time and cost from the intent using the `SelfpayContants.BUNDLE_DATA_SELFPAY_*` keys, several of them the same keys the pay activity reads on its side. The numeric extras default to 0 when absent. `initViewData` takes the notice from `DynamicConfigUtil.getSysConfig` under the payfee module, the phone-hint channel and `KEY_MSG_SELFPAY_SUC`, and falls back to `R.string.selfpay_pay_success` when that is empty. This follows the pay activity's dynamic-notice handling, except that here there is always a fallback, so the notice is never blank.

There are a few edge cases in the display. If `payType` is empty, the type row (`selfpayTypeLayout`) is hidden rather than shown blank. The cost goes through `SelfpayUtils.getNumberFormat(2, cost)` with "元" appended, the same way the pay screen formats its amount. If `orderId` is not positive, which includes a missing extra, the order field shows "/" instead of "0". Pay channel and pay time are set as given. I need to confirm that a null string is acceptable to the text views; `setText(null)` on a TextView is normally fine.

For the other methods, `backConfirmEvent` and `onUserLogout` simply `finish()`. A success page has nothing to confirm before leaving, and a logged-out user should not keep seeing payment details. `onUserLogin` does nothing. `onDestroy` just calls super, because this screen registers nothing on EventBus, unlike the pending-detail screen. The button listeners are the classes `SelfpayPaySuccessActivity$1` and `$2`, each constructed with the activity. Their naming is unclear, and I still need to check that they exist and do the intended navigation to the detail and home screens. I also need to confirm that the imports resolve, for example that `View` is already imported for `View.GONE`, and that the referenced layout, strings and config constants exist in the module.

A test should launch the activity with a full set of extras and check the title, the notice fallback when the dynamic config is empty, the amount with two decimals plus "元", and the order number. It should also check two edge cases: with no pay type the type row is gone, and with no order id the order field reads "/". Finally, it should check that back and a logout callback both finish the activity.